The private presence listener inside ContactManager has the unclear name PresenceListener2. The "2" says nothing about its role, and it reads like a leftover copy of Smack's own PresenceListener. It should get a descriptive name that marks it as the project's own presence-stanza listener, so readers do not mistake it for a library type.

ContactManager keeps a private final field, presenceListener, that holds an instance of the private inner class PresenceListener2. That class implements Smack's StanzaListener and handles presence stanzas in processPacket. The only problem is the name. The numeric suffix hints at a second version of something, and it sits close to the library's PresenceListener, which may confuse readers. I want a name that carries the project's prefix, and JXPresenceListener fits that.

This is a pure rename, so behaviour does not change. The field name stays presenceListener, which means the places that register or remove it with the connection, probably alongside the subscription filters near the top, need no edits. The class is private to ContactManager, so no outside code can refer to it. I still search the whole project for the old name in comments or logs before I rename. A compile is enough to confirm the change, and the existing presence and subscription tests should pass unchanged.